Search highlighting and result filtering each build their regex from the query words with a separately copied expression that drops a trailing prefix "*" and escapes special characters. Two copies can drift apart. The conversion should live in one shared place so both behave the same.

In SearchThread, each space-separated part of the query goes through an inline expression. If the part is longer than one character and ends in "*", that asterisk is dropped. Regex metacharacters are then backslash-escaped, and the results are joined with "|". ResultFilterThread does exactly the same with its terms. I'll move the expression into a static helper in BibleUtils, literalWord, and call it from both threads.

The obvious alternative is Pattern.quote. I'm not using it because the escaped word probably gets lower-cased somewhere later, and Pattern.quote wraps the word in \Q...\E, which lower-casing would turn into \q and \e, breaking the regex. I'll note that in the helper's doc comment. Behaviour must stay identical. A lone "*" is kept and escaped. Only a trailing asterisk is stripped, and any other "*" is escaped. A test should pin "lov*" to "lov", "*" to "\*", and a word like "a.b" or "(x)" to its escaped literal form.